In the schema RMO, the row-copy operation and the compare operation each open a source session and a target session, do their work, and then return without ever releasing either session. In the copy case, the target's session factory, which is built from the second profile just for that call, is also left open. On a long-running server, repeated copies and compares pile up open sessions and connections until resources run out. Both operations should release every session they open, and the per-call target factory in the copy case, whether the work succeeds or throws.

In the copy method, the source factory comes from XdtsSessionFactoryManager.getSessionFactory using the profileId, and it creates a DtsSession. The target factory, however, is built fresh from processCondition.profile2 through createSessionFactory, and its session is then handed to copyRows. Neither session is destructed, and that ad hoc factory is never closed. The compare method is similar: both factories come from getSessionFactory (keyed by profileId1 and profileId2, with the true flag), and its two sessions are also left alive after XsysCompareTask.taskProcess runs and the result is added to the response. Any exception from copyRows or taskProcess skips cleanup as well.

I'll wrap each session in its own try/finally right after it is created and call desturuct() on it in the finally block. That method name is odd, but it is what DtsSession offers. Nesting matters. The source session needs protecting even when creating the target factory or the target session fails, so the outer try begins immediately after session is created. The inner try protects the target session. In the copy method, the inner finally also calls targetSessionFactory.close(), because this method built that factory itself and nothing else will close it. The factories in compare, and the source factory in copy, come from the manager and are probably cached per dtsSession, so closing them here could break later calls. I leave them open. I'm not using try-with-resources, because it is unclear whether DtsSession implements AutoCloseable, and desturuct() is the cleanup the type clearly exposes.

A test should check that after a normal copy, both sessions are destructed and the target factory is closed. If copyRows throws, the same cleanup should still happen and the exception should still propagate. If creating the target session fails, the source session should still be destructed. For compare, the result should be added before the sessions are torn down, and the managed factories should not be closed.